The logging calls in the client ID background job are hard to read. Almost every statement wraps the logger chain in a cast to GooglePartnerLogger, sometimes twice, before it can call log or logFormat. The casts add nothing a reader needs and make each line longer and noisier. The same pattern appears in the app-hiding task, the phenotype register callback and the ClientId helpers. I want these call sites to read as plain fluent chains, with the same messages, levels, sources and log sites as today. The job's behaviour must not change.

In ClientIdJobTask.run, every log statement follows one shape. It starts from ClientIdJobService.logger, picks a level with info() or fine(), sometimes adds withSource(GooglePartnerSetupLogging.source, "GooglePartnerSetup") and withLogSite(...), and wraps the whole expression in a cast to GooglePartnerLogger before calling log or logFormat. This covers the start-of-job message, the dynamic-property messages ("conditional config is used", "default config is used", the dump of dynamicValues), the hardcoded path's "Running client id setup." and "Client ID: %s", and the final "Client ID data: %s" call just before the finally block. The casts are there only so the terminal call type-checks.

The casts exist because the chain's intermediate return types are not GooglePartnerLogger as far as the compiler can tell. In the ClientId helper and in PhenotypeRegisterCallback the chain is cast twice: once after withSource and again after withLogSite. That suggests each step loses the concrete type. The clean fix belongs where the logger's fluent methods are declared. If the level selectors, withSource, withCause and withLogSite return the concrete logger type, probably through a self-typed return, every cast becomes redundant and can go. I still need to look at how that type is declared and make sure log and logFormat are reachable on whatever withLogSite returns. I won't assume it already works.

One alternative is to keep the API as it is and pull each chain into a local variable with an explicit type. That moves the cast somewhere else rather than removing it, and it adds a line per log statement. Another is a small static helper per file, but that would hide the log-site arguments, which are literal per call. Fixing the return types removes the casts at the source and leaves every call site a single readable expression. So I'm choosing that and then removing the casts mechanically.

Behaviour should stay exactly the same. Each chain keeps its level, source tag, log-site class, method name, line number, file name and message text, including the info() calls that carry no withSource or withLogSite at all. The only runtime difference is that a checked cast no longer runs. Today, if a step returned something that was not a GooglePartnerLogger, the cast would throw inside the try, and the finally would still call service.jobFinished(params, false). After the change that failure mode can only appear as a compile error. The try/finally structure, the flag checks and the ordering of AppId.applyAppHiding before client ID writes all stay as they are.

The same pattern has to be removed everywhere it appears, or the codebase ends up with two styles. That includes the ClientId helpers such as getStoredPhenotypeBitfield (with its withCause), buildBaseClientId, getCountryCode and isPackageInstalled. It also includes AppVisibilityTask and the success and failure branches in PhenotypeRegisterCallback. After that I'll search the project for any remaining "(GooglePartnerLogger)" casts. Any that still seem necessary would point to a fluent method whose return type was missed.

For tests, the main point is that output is unchanged. A test running the job against a capturing log handler should see the same messages at the same levels, with the same source and log-site metadata, on both the dynamic-properties path and the hardcoded path. It should also confirm that jobFinished is called with false on both paths. The compiler does most of the work here: once the casts are gone, the build itself checks that the chains are correctly typed.